Several server test classes each keep their own private copy of the helpers that gather the texts of a view tree and find a view by its exact text. The copies have drifted: one joins texts with newlines while the others use '|'. The test classes should share one consistent version.

Each of AccountTest, MemberTest, SellerTest, PayTest, OrdersTest and AddressTest walks the dialog's decor view on its own. Most copies append each TextView's text followed by '|'. AccountTest's `texts` instead ends each text with a newline. AddressTest's `find` takes an Object, unwraps a Dialog, and returns a TextView. They all extend ServerTestBase, so the natural home is one protected static `texts(View)` and one `find(View, String)` there. Keeping per-class copies in sync by hand is what let them diverge.

For AccountTest this is not just a move: `dialogText()` now yields '|'-separated text instead of newline-separated text. Any assertion there that expects "\n" between texts needs a look. In AddressTest, I keep a small `find(Dialog, String)` that delegates to the shared one on the decor view. It now returns View rather than TextView, so callers that use TextView methods on the result probably need a cast. Callers passing a plain View now reach the shared method. SellerTest and PayTest drop their StringBuilder-passing variants and return `texts(...)` directly. Imports of ViewGroup and TextView left unused in the test classes should go. The existing dialog-text and click-by-text checks across these suites are what pin the behaviour down, and they should keep passing.